Every remote-control fragment names the text view bound to `txt_ac_model_type` with the misspelled field `txtAcMmodelYype`. The wrong name makes the code harder to read and to search. Give it a correct, consistent name in all the fragments so it matches the view ID it binds to.

In HomeRemoteModeFragment the field bound to `R.id.txt_ac_model_type` is called `txtAcMmodelYype`. It is used when the UI refreshes, where it is set to `getDeviceTypeDesc(thing.getFeature_data())`. The Timer, Fan, More and Temperature fragments have the same misspelled field. I want `txtAcModelType`, which follows the view ID, so anyone searching for the model-type label finds it. This is a pure rename. The view ID and the text set on the view stay as they are.

Butter Knife's `_ViewBinding` classes assign and null the field by name. The "field '…'" text in their error messages also contains the name. The assignments have to change with the fragments, or the build breaks. Other files may still use the old name, so I'll search the project for `txtAcMmodelYype` before finishing. No behavior changes, so a test can do little beyond checking that each fragment binds the view and shows the device type description as before.